The push filter that reads a notification's additional data treats any push carrying a signed_json entry as the app's own content, even when its signature doesn't check out. The notification handler already refuses such pushes. The filter should agree with the handler and return nothing for a push not signed by the broker, so both make the same call.

Today PayloadParser.parse returns the json string whenever the data has a signed_json key and json is non-empty. It never checks the signature. So a push with a made-up signature counts as the broker's own here, while the open handler rejects it and only opens the app. That mismatch is the bug. AppNotificationHelper already has verifySignedJson, which reads signed_json and json and checks them inside a try. I want parse to reuse it rather than copy that check into the analytics package, so the two paths can't drift apart again. That means verifySignedJson can no longer be private. It also makes analytics depend on app.ui, which I accept for a single source of truth.

For edge cases, I assume a missing signed_json or a malformed one ends in the try's failure path and returns null. I should confirm that rather than rely on it. I also keep the non-empty json condition. In the existing router test, the push with the bogus signature should make parse return null before the open is handled. The test should still assert that LoginPage starts with FLAG_ACTIVITY_NEW_TASK.